Several binding classes, including the app update layout binding, can only wrap an already-inflated view through bind. Callers have to inflate the layout themselves and pass in the resource id, which invites mistakes. Each binding should be able to create its own view from its layout, with or without a parent.

Today AppUpdateLayoutBinding exposes only bind, which looks up its children and throws a NullPointerException naming the missing resource when one is absent. Anyone who needs the view first has to call LayoutInflater themselves with R.layout.app_update_layout. The other binding classes in this package (AppUpdateModalLayoutBinding, MenuDeliveryLadderBinding, OrderStatusRateBinding and the rest) have the same gap. So I am adding the usual pair of static inflate overloads everywhere, rather than a shared helper, so that every class keeps the standard view-binding shape. The modal binding also needs a bind that resolves the nested app_update_layout child and binds it through AppUpdateLayoutBinding.bind. Both overloads call the same bind, so null checking of children stays in one place.

The three-argument overload always inflates with attachToParent false. It then calls addView itself, so bind receives the inflated root, not the parent. One edge case: calling it with a null parent and attachToParent true will throw when addView is reached. That fits the @Nullable contract only when attach is false. A test should check that the single-argument inflate returns a detached root whose getRoot is the inflated LinearLayout. It should also check that attaching adds exactly one child to the parent.